When a user runs out of keys and taps "Tonton Iklan" in the no-key dialog, the dialog closes and a toast says ads are not available yet. That leaves the user stuck, with no way to get keys back short of buying premium. The button should instead start a visible wait. Its length should come from the app config, with a sensible default. When the wait ends, the server should refill the keys the same way it would after an ad, so the user can carry on watching.

In `SubscribeClickListener`, kind 1 handles the "watch an ad" button. Right now it dismisses the dialog held in `second` and shows the toast "Iklan belum tersedia, coba lagi nanti". Nothing else happens, so the energy pref stays at 0 and the flow ends. The no-key dialog already knows how to have the server recharge keys. The button just never reaches that point, because no ad network answers.

My plan is to keep the dismissal and then show a countdown dialog in place of the ad, using `DialogUtil.show` with `R.layout.dialog_countdown` on the activity in `first`. The length comes from `MyAppConfig.getAd_delay_seconds()` read through `AppPrefs.appConfigPref`. If no config has been loaded yet, it falls back to 95 seconds. I don't want to write the recharge again here. Instead, the binder gets a `ContextHolder` of a new kind 18 that wraps `third`. When the countdown ends it invokes that action, which is probably the no-key dialog's own recharge callback. I still need to confirm that every caller of kind 1 passes an Activity in `first` and a `Function0` in `third`. `ContextHolder.invoke()` needs its kind-18 branch, and its class comment has to list the new kind. The class comment here changes from "the user is told" to describe the countdown.

The test should tap "Tonton Iklan" and check that the countdown text "Kunci akan terisi otomatis" appears. It should then advance the main looper by 95 seconds, since no config is set in the test, and wait for "Sisa kunci: 1". That proves the recharge ran and one key was then spent.